Several things in the main screen are missing or broken. No music control sits over the pages. An admin has no way into the admin console from the home page. Redeeming a code gives a status line but none of the reward popup the server asks for. The "删除聊天记录" dialog shows an empty description, so users are not told that deleting only clears their own side of the chat with that friend and leaves the other person's copy alone.

Right now `onCreate` builds the shell and goes straight to `showHome()`, and nothing is layered on `root` between them. I want the music orb attached right after `buildShell()`. At that point the page host exists, and attaching to `root` keeps the orb above every page instead of tying it to one screen. `YgzAudio.installEdge(this, root)` does that. For the admin entry, the home clock is the natural hidden trigger. I bind `NativeAdminEntry` to `homeClockText` before it is added to `content`. The admin check probably lives inside that helper, so ordinary users see no change. That still needs a look.

In the delete-history dialog the `detail` string is already built, but `friendDialogPanel(title, "")` throws it away. Passing `detail` fixes it. In the task-action success path, `state`, `status` and `render()` already run. After `render()` I show `NativeRedeemDialog` only when `redeemPopup` is set on the `Models.TaskAction`. Other task actions stay quiet, and the popup appears over the refreshed list. The model and parser need that field, which I should confirm. Tests should check three things. The clock text still matches the two-digit line pattern and the greeting still carries the profile name. The delete dialog shows the "只清除你这一端" text. A redeem response with the flag opens the popup and one without it does not.